When my own audio type or audio status changes in a meeting, such as joining device audio muted or being unmuted, the screens that show my audio are probably not kept up to date, because the change never reaches the audio status manager. These changes should reach it so it can tell my screens, and the host's "ask to unmute" dialog should then unmute me.

Today `CustomizedUiSettings.onUserStatusChanged` hands every user status event straight to `ConfStatusMgr.dispatchEvent(what, userId, value)`. Audio type and audio status changes take that same path, so `AudioStatusMgr` never sees them. It is the piece that should tell my screens about my own audio. I will offer each event to `AudioStatusMgr.getInstance().onConfCmd(what, isMyself, value)` first. When it reports that it handled the event, I return. Otherwise the event goes on to `ConfStatusMgr` as before. I want to route these events away from `ConfStatusMgr` instead of sending them to both, so that two places don't react to the same audio change. The class comment has to say this too.

`onConfCmd` works per event, not per user, so I compute the "is it me" flag with `ZmMeetingUtils.isMyself(userId)`. One edge case still needs a look: audio changes for other participants. If `AudioStatusMgr` claims those even when the flag is false, they stop reaching `ConfStatusMgr`, and whatever relied on them there would lose them. Separately, `processUICommand` in `ContextGroupSessionMgr` is being changed so the view-model processor always gets the command, even when no sessions are registered. A test should cover the full flow: I join device audio muted, the host asks me to unmute, the dialog shows, and pressing Unmute leaves my audio status unmuted in the core.